The task and workout edit view models cast `event.getValue()` to `UserEvent` every time they read an event id. The cast is noise, and it hides that the shared event is untyped. Those reads should work through the event's declared type, with no casts and no stale imports.

Right now `AddEditTaskViewModel` and `AddEditWorkoutViewModel` both reach into the inherited `event` LiveData from `AddEditEventViewModel` with `((UserEvent) event.getValue()).getEvent_id()`. That happens in the "adopt the server response only if nothing with an event id is loaded" check and in the several `getWorkout(...)` refresh calls. The casts exist because the base class's `event` field probably isn't typed as `UserEvent` today. So the real fix is in `AddEditEventViewModel`: make `event` carry `UserEvent` (or a generic bound to it). Then `getEvent_id()` resolves directly. Sprinkling more casts, or a helper in each subclass, would keep the weak typing in place.

Once the base type is settled, I drop the casts and the now-unused `UserEvent` imports in both view models. The null checks on `event.getValue()` stay as they are. The `setValue(taskApiResponse.getData())` and `setValue(response.getData())` calls must still compile, so `Task` and `Workout` probably need to be subtypes of `UserEvent`, and I need to check that. Other users of `event` elsewhere may need matching updates. Behaviour shouldn't change. A test should confirm that a create response replaces the event only when it is null or has a null event id.